The dependency-injection factories and injectors name their providers and inject methods after the wrong things. In LocationSearchPresenterFactory, "coreProvider" and "searchStoreProvider" actually supply the presenter's locationManager and repository fields. Sibling factories have the same problem, with names like "sessionProvider", "presenterProvider" and "storeProvider". Anyone tracing wiring has to translate each name before they can tell what ends up where. The names should match the fields they fill and the types they carry, consistently across the factories.

Today LocationSearchPresenterFactory holds two providers, coreProvider for ILocationManager and searchStoreProvider for LocationSearchRepository. get() constructs a LocationSearchPresenter with no arguments. It then calls LocationSearchPresenterInjector.injectCore and injectSearchStore, which assign the presenter's locationManager and repository fields. The behaviour is fine. The vocabulary is not: "core" and "search store" exist only in these names, and the injector's parameter is even called searchHolder.

I want a pure rename so the names mirror the fields. That gives locationManagerProvider and repositoryProvider, with injectLocationManager and injectRepository on the injector. I could simply add a comment mapping the old names to their meaning, but that leaves the same mismatch in every sibling factory. SearchStoreFactory, NearMapPresenterFactory, HomeSubjectPresenterFactory and HomePresenterFactory all use "core", "session", "presenter" or "store" for the same kinds of dependency, so they should move to the same scheme in one pass. Because the injector's static method names change, every call site of injectCore and injectSearchStore has to change with them. SearchStoreInjector probably gets the same treatment, and I still need to search the project for other callers.

The order in get() stays as it is: construct, then inject the location manager, then the repository. The comment warning that the constructor runs before both injections also stays, as does the parameter order of the constructor and create(). Since nothing changes at runtime, the existing wiring tests are the check. The one thing a test needs to pin down is that get() returns a new presenter each time with both fields set from the matching providers.